This component no longer builds against the current chat service and request helper APIs. The service now exposes the account id and IM login state as properties, and request callbacks now receive their result as the receiver instead of as a parameter. The user-info observer that removes itself should also detach for the same owner it was registered with, so the background fetches stay one-shot per activity.

Right now `accountId` reads `chatService.getAccountId()`, and both background fetches handle the outcome through `it.onSuccess` inside the `launchRequest` callback. The service and the request helper have been reworked, so these calls no longer match. The account id becomes a property, and the callback runs with the `VmResult` as `this`, which means `onSuccess` is called directly. Inside `onSuccess`, `it` still refers to the payload. I keep the null check on the list fetch and the clear-then-fill on `chatBg`, so a null result still leaves the list empty. The one-shot observer currently calls `userApi.removeUpdateObserve(null, this)`. It is probably registered under `owner`, so removing it under `owner` is the safer match. That way `defaultBackGroundForFree` and `defaultBackGroundForChat` run only once.

Other callers need the same changes. `NotifyComponent` reads `isImLoginSuccess` as a property in the status report, the polling loop and the final check. Its member-day request binds `val result = this`. `PlatFormMessageListActivity.open` now needs a non-null id, so I pass `groupId.orEmpty()`. A test should pin down that the observer fires the two fetches only once and that a null background list leaves `chatBg` empty.